Code in app.inapp, including ResponseHandler, refers to the request type through the flat binary name Sender$Request and imports it separately. That form is awkward to read. The request class should be referred to by its ordinary source name, Sender.Request, everywhere. Behaviour stays the same.

ResponseHandler imports com.melvalor.android.internal.Sender$Request. It declares its public request field with that type and takes it as a constructor parameter alongside the Sender dispatcher. The same $-style name also appears in the response tasks, EventQueue and Sender's own postResponse and send. I want the request to be a public static nested class of Sender, declared inside it with its Type constants and constructors. Then every user can write Sender.Request. That is the name Java source expects for a nested type, and it keeps request code next to the Sender that dispatches it.

In this file I import Sender itself instead of the $ name and retype the field and the constructor parameter. The dispatcher parameter keeps its fully qualified name. Nothing about responseType or the weak view reference changes. The other users need the same rename: ArrayResponseTask, ObjectResponseTask, FailureResponseTask, EventQueue's request construction, and any remaining references that still need a look. Compiling the whole module is the main check. A test can still confirm that events and config responses reach the right tasks.